Full-width modifiers in the home feed and editorial Compose code, starting with the j0_2 lambda class, are written as calls to an opaque helper, `androidx.compose.foundation.layout.s_2.c(Modifier, 1.0f)`. A reader cannot tell what that call does without digging into it. I want these spots to use the standard, readable Compose full-width modifier, with layout and behaviour unchanged, so the UI code is easier to understand and maintain across the codebase.

In j0_2 there are three places that build a full-width modifier through `s_2.c(Modifier, 1.0f)`. The first is the item-row modifier inside the non-empty `items` branch. The second is `fillWidth`, which is then wrapped by `p_2.h` with `spacing.large` and `spacing.medium`. The third is the text modifier padded with `style.horizontalPadding` and `style.verticalPadding`. The name `s_2.c` says nothing about its purpose. The same pattern appears in many sibling files, such as VodPortrait, SwipeOnboarding, HomeGridContent and showLabelPair, and they all map it to `Modifier.fillMaxWidth(1.0f)`. So I'm treating `s_2.c` as the fraction-taking fillMaxWidth, and that probably still deserves one quick check.

I'll import `androidx.compose.foundation.layout.fillMaxWidth` and call it as an extension on `Modifier`. I'll keep the explicit `1.0f` so the fraction is unmistakably the same. The padding wrappers `p_2.h`, the arrangement `b_2.a`, and every composer group call (`K`/`E`) stay exactly as they are, because reordering anything there could disturb composition. In the case where a modifier is chained rather than starting from the companion, the receiver just moves in front of the call. In HomeGridContent the `s_2` import becomes unused and goes away. Here other `s_2` members may still be in use, so I won't remove anything beyond the calls themselves. A screenshot or layout test should confirm that the rows and text still fill the full width with the same padding.